The dispatch lambda's second kind restarts a loading indicator in the UI helpers, but that composable has no body anywhere, so the restart has nothing to call. A plain one is wanted that shows a spinner while loading and runs its action when tapped.

The companion of UiHelpers has helpers like the spinner-over-content one, but nothing that matches what DispatchLambda's kind 2 calls. The sibling restart targets, FlowComponents.themedContent for kind 1 and ContextUtils.contentWithFlag for kind 3, share one shape. Each takes (changed, action, composer, flag) in that order, builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. I'll follow that shape as a @JvmStatic in the companion, so the restart call's argument order and types line up. The changed mask goes unused, as it does in the siblings.

The body is a Box with a clickable modifier that invokes the action, holding a CircularProgressIndicator only when loading is true. Two edge cases stand. When loading is false the Box has no content, so it is probably zero-sized and hard to tap. The tap is also not gated on loading. I need to import clickable. A test should check that the spinner appears only while loading and that one tap invokes the action exactly once.